Several lambda and listener classes declare local variables typed with standalone companion names such as MyMapActivityCompanion or PhotoChooserCompanion. These types don't match what the outer classes actually expose as Companion. The classes should reference the real nested companion types so the code type-checks and reads consistently.

In PermissionErrorMessageSupplier, each switch branch assigns MyMapActivity.Companion or PhotoChooser.Companion to a local declared as MyMapActivityCompanion or PhotoChooserCompanion. The right-hand side is a field on the activity. The declared type is a separate name whose link to that field is unclear, and it probably doesn't line up with the nested class. I think the cleanest fix is to type the local as the nested class itself, MyMapActivity.Companion and PhotoChooser.Companion. I'd rather do that than keep the flat names and add aliases or casts. The branches don't change otherwise, and each still returns its formatted permission message from exception.getMessage().

The same mismatch appears elsewhere, in PhotoEditorActivity, BabyRegisterActivity, EducationTopicWriteActivity, JoinAdminDetailActivity, JoinConditionAgreeFragment, AdminInstructorActivity and AdminTeacherActivity users. All of these get the same retyping. Other usages of the old flat names still need a search. A compile check is the real test here, and a quick check that each supplier's returned string stays the same would also help.